The doc translation task loader, which fetches one row from doc_translate_tasks by id and returns null when nothing matches, is written against interfaces that do not line up with what Room actually passes in and expects. The callable type, the connection and statement types, and the column-lookup helper are not the androidx.sqlite and Room ones. As a result it cannot be handed to Room's connection-based read path. I want the loader to accept Room's SQLiteConnection and return the same result as today, so single-task lookups by id keep working.

Right now the loader implements an interface named Invokable, whose origin is unclear to me. Its invoke method takes a receiver and casts it to DatabaseConnection. It prepares "SELECT * FROM doc_translate_tasks WHERE id = ?" as a SqlStatement and binds this.id at position 1 with bindLong. It then resolves eighteen column indexes by name through CursorUtil.getColumnIndexOrThrow, from id through notified. After that it reads at most the first matching row into a DocTranslateTask, and the result stays null when nothing matches.

The problem is the set of types at the boundary. Room's connection-based query path hands the block an androidx.sqlite.SQLiteConnection and expects a Kotlin function type it can call. An Invokable that casts to DatabaseConnection fits neither expectation. The cast would throw ClassCastException as soon as a real connection arrives, which the existing comment already warns about. The class also would not satisfy the lambda parameter that Room's read calls take.

I am keeping the class shape and its logic exactly as they are and only retargeting the types. The loader will implement kotlin.jvm.functions.Function1, cast the receiver to androidx.sqlite.SQLiteConnection, and hold an androidx.sqlite.SQLiteStatement. Column lookups will go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. I use fully qualified names so nothing depends on which import happens to resolve the old short names. I considered wrapping a SQLiteConnection in an adapter that implements the old DatabaseConnection. That would add a layer for no gain, and the sibling queries would still need the same treatment. The query text, the single bound parameter and the order of the column lookups stay the same, so the resulting entity should be identical.

The edge cases mostly carry over unchanged. When no row matches, the result is still null. A missing column still throws during the index lookups, before any row is read. The receiver must now be a SQLiteConnection, and anything else fails the cast. The row-reading part after the lookups probably calls step and typed getters on the statement. I need to check that those calls match SQLiteStatement's method names and the way it signals null columns. I also need to confirm that the statement is still closed in a finally block after the retyping, as it is in the sibling queries.

The same migration has to happen across the other generated query classes in step with this one. DocTranslateTaskByTaskIdQuery, TranslationDbQuery and DatabaseQueryFunction all move to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. DatabaseQueryFunction uses the columnIndexOf variant, not the throwing one. TranslationDbQuery also has its @Override comment pointing at Function1. Any leftover reference to Invokable, DatabaseConnection, SqlStatement or CursorUtil elsewhere would break the build. It probably means those old types can be dropped once nothing uses them, but that still needs a look.

A test should run the loader against a real Room database with a SQLiteConnection. It should insert a task and confirm that loading by its id returns an entity with every one of the eighteen fields populated correctly. It should also confirm that an id with no row returns null. If two rows could ever match, only the first should come back. A further check that a receiver of the wrong type fails fast would pin down the cast behaviour.